The shared helper class in the okio package is called v_2. That name says nothing about what the class does. Every call site reads like v_2.setVisibleOrGone(...), v_2.pointAtAngle(...) or v_2.isErrorCode(...), and comments have to refer to it the same unhelpful way. The class mixes view helpers with API and response helpers, so a reader cannot guess its role from the name.

The class should have a descriptive name. Every caller across the app, including the chart drawing in ContrastFormView, should use that name, and behaviour should stay exactly the same. The point is easier reading and navigation.

In ContrastFormView the static utility v_2 is imported from okio. The onDraw path uses v_2.pointAtAngle twice to build the two cubic control points for each curve segment. It starts from the points (K1, K2) and (K3, K4), the angles k2 and k3, and lengths scaled from 60 dp by K5 and K6. Two comments near that code also name v_2.pointAtAngle. Other callers use the same class for visibility toggling, isVisible, setEnabled, initData, isErrorCode, the ioToMain transformer and q(). So it really is a grab bag of view helpers and API helpers, and the name ViewAndApiUtils describes that fairly.

I'm doing a pure rename rather than splitting the class into separate view and API utilities. Splitting would touch every call site in a more invasive way and mean deciding where each method belongs. A rename keeps all signatures identical and can be checked mechanically. In this file that means changing the import, the two pointAtAngle calls and the two comments. The arguments stay the same: the DoublePair points, the angles and the int cast of the scaled dp length. That matters, because the curve shape must not shift.

Other places need the same update. The adapter, activities, fragments and subscribers use either the import or the fully qualified okio.v_2 form, and both forms need to change. Some files I'm not looking at right now probably use the class too, so I'll search the whole project for v_2 to make sure nothing is missed. The build is the main check, since any leftover reference fails to compile. A test worth having would call pointAtAngle through the new name with a fixed point, angle and length and compare the result with the value it gives today. That pins down that the rename didn't change the chart geometry.